The list item component reads its icon type, progress bar type and headline style as bare integers such as 0, 1 and 2. Its comments explain the behaviour in terms of "type 1" and "type 2". A reader can't tell what these numbers mean without opening other classes, and a mistyped number would go unnoticed. The avatar and avatar stack components have the same problem with accessory view types. These type checks and defaults should read in terms of named types, such as normal vs. large icon or linear vs. stepped progress. Behaviour must stay exactly as it is.

Today `EosUiListItem` starts `headlineStyle` at 0 and reads `eosUiIconType` with a default of 1. When that type is 1 and a secondary subtitle is present, it forces the left icon to type 2. In `initTransitiveProgressBarAttributes` it defaults the progress bar type to 0. It then branches on `getType() == 0`, which applies `android:max` with a default of 100, and on `== 2`, which applies stepped progress with a default of 10. The comments only make sense to someone who already knows what each number stands for. Nothing is broken, but the intent is hidden, and the meaning of each literal lives only in the owning component.

I'll refer to the named type constants on the owning classes: `EosUiIcon.TYPE_NORMAL` and `TYPE_LARGE`, `EosUiProgressbar.TYPE_LINEAR`, `TYPE_STEPPED` and `TYPE_STEPPED_PROGRESS`, and `HEADLINE_STYLE_NORMAL` for the headline. I'll rewrite the comments to match, for example "a normal icon is replaced by a large one". I could add private constants in the list item itself, but that would copy values the icon and progress bar already own and let the two drift apart. Keeping the names on the component that interprets them is the better choice. I still need to check that each constant's value equals the literal it replaces: NORMAL = 1, LARGE = 2, LINEAR = 0, STEPPED_PROGRESS = 2, and that `HEADLINE_STYLE_NORMAL` is 0. If any of them differs, the defaults change silently. The `@EosUiListItemHeadlineStyle` annotation probably lists the allowed values, so using its constant fits that contract.

Only the literals and comments change. The secondary-subtitle check keeps its `isNullOrBlank` test, and the order in the progress bar path stays the same. Max steps are still applied first, then overwritten by `android:max` for the linear type, or kept alongside stepped progress for the stepped-progress type. The numeric defaults 0, 100 and 10 for counts stay as plain numbers, because they are quantities, not types.

The same cleanup goes into `EosUiAvatar`, using `EosUiAccessoryView.TYPE_NONE` and `TYPE_INVISIBLE` in the default read, `updateAccessoryView` and the margin calculation. It also goes into `EosUiAvatarStack`, using `TYPE_TEXT` for the "+N" overflow avatar. A test should confirm the behaviour is unchanged:
- an item with no icon type but a secondary subtitle ends up with a large icon;
- without a subtitle it stays normal;
- an unset progress bar type is linear with a maximum of 100;
- a stepped-progress bar keeps its step count and reports progress 10;
- an avatar with an accessory outside 32..100 dp gets the invisible accessory type.